The notes module does not compile because the note link listener reaches the notes parent fragment and its worksheet section id with property syntax, and those are now only available as getter functions. Link taps and long-presses in a note must keep working as before.

Today the listener reads `fragment.notesParentFragment?.worksheetSectionId` in two places. On a tap it passes that id, which may be null, to `linkPreviewPopup.show` with a `LinkPreviewRequest.RichText`. On a long-press it returns `onLinkClicked` when the id is null and otherwise offers navigation options. Across the notes code, callers such as the setup extension on NoteFragment, NoteListFragment and NotesCategoriesFragment now use `getNotesParentFragment()` and `getWorksheetSectionId()`, so the property form no longer resolves here.

I am changing only how the id is read, to `fragment.getNotesParentFragment()?.getWorksheetSectionId()`, and keeping the safe calls so a missing parent or section still gives null. A tap with a null id still shows the preview without a section. A long-press with a null id still falls back to the preview. The setup code has to register this class as `NoteLinkListener`. A test should check both long-press paths: the fallback to the preview when the id is null, and the navigation path when it is present.